The fake country charger configuration no longer fits the region API it implements. The support check and the call that stores country and state codes have changed shape, and the codes are now non-null. The fake should match again so that code and tests relying on it build and run, with its behaviour unchanged.

Today FakeCountryChargerConfiguration overrides an isSupported property whose getter returns true. It also overrides setCountry, which takes nullable countryCode and stateCode, suspends for delay(1000), stores a PrivorioChargerCountry and always returns Unit.toSuccess(). Callers such as QuadaVoDataSource now call fetchRegionInfo(countryCode, stateCode) on the charger, and the support check on RegionApi is now a function, so these overrides no longer match anything. I can't keep the old members next to new ones, because an override with no matching declaration won't compile.

I'll rename the overrides to match the interface and make both parameters non-null String. I'll keep the one-second delay, the storing and the unconditional success exactly as they are. The comment about null codes being stored is stale once nulls can't arrive, so I'll reword it. Other fakes implementing changed interfaces probably need the same look. A test should pin down that the fake reports support, suspends for about a second under virtual time, stores the codes given and returns success.